The schedule screen's composable body classes use unclear names for basic language types. The unit result is `dq.w_2`, and the lambda base class and function interfaces are `qq.n_2`, `pq.n_2` and `pq.o_2`. This makes `ScheduleContent` and its neighbours hard to read and hard to check. Callbacks like `onAction` look like they return some app-specific type rather than nothing. I want these classes to speak in the standard Kotlin runtime types: `Unit`, lambdas and `Function2`/`Function3`. Related screens should match, so that callbacks and content lambdas line up across files.

Today `ScheduleContent` extends `qq.n_2` and implements `pq.n_2`, and it calls `super(2)`. The `onAction` field and constructor parameter are typed `Function1<ScheduleEvent, w_2>`. The materialized modifier content is held as a four-parameter `pq.o_2<…, w_2>`. The wrapped content lambda is cast to `pq.n_2` before it goes to `f4_2.a`, and `invoke` ends by returning `w_2.a`. From how they are used, these read as a Lambda base taking an arity, a two-argument function, a three-argument function returning a result, and a unit singleton. The names themselves say none of that, which is the problem.

The fix I want is a direct swap to the real types. `w_2` becomes `kotlin.Unit`, and `w_2.a` becomes `Unit.INSTANCE`. `qq.n_2` becomes `kotlin.jvm.internal.Lambda`, `pq.n_2` becomes `kotlin.jvm.functions.Function2`, and `pq.o_2` becomes `Function3`. I could leave the names in place and add comments, or add local wrapper types with better names. Either way a reader would still have to map two vocabularies. Callbacks coming from ordinary Kotlin code would also still not match the declared types. Using the runtime types directly removes that mismatch. The arity passed to `super(2)` stays, as do the skip check and the composition logic.

This cannot be done in one file alone. `ScheduleContent` builds a `ScheduleTabsContent` and passes it `onAction`, so both classes must agree on `Function1<ScheduleEvent, Unit>`. `HomeTabsLayout` and the card list code follow the same pattern, and I will convert them in the same pass to keep the codebase consistent. Some other places still need a look. I have to confirm that `l1.s_2.b` actually returns something assignable to `Function3<b2_2<n1.a_2>, h0.i_2, Integer, Unit>`. I also have to confirm that `f4_2.a` accepts a `Function2` where the cast now goes, and what `o0.c_2.a` returns. If any of those still declare the old types, I either convert them too or the compile will tell me.

There are a few edge cases. The class implements raw `Function2`, so `invoke(Object, Object)` must keep its exact erased signature, or the composer will not dispatch to it. The unchecked casts of `onAction` and `tabsState` in the constructors must stay as they are, apart from the type argument. Returning `Unit.INSTANCE` must be the identical singleton every other caller expects. If `w_2.a` were ever compared by identity somewhere, that code has to move in the same pass. The skip branch is unchanged: when `(changed & 11) == 2` and `composer.t()` is true it calls `composer.B()`, and otherwise it emits the column.

A test should pin down a few things. The project must compile with these types. Composing the schedule screen must still emit the toolbar and the tab surface. A tab click must still reach the supplied `onAction` through `ScheduleTabsContent`. `invoke` must return `Unit.INSTANCE`. A recomposition with an unchanged flag value of 2 must still take the skipping path.